The error adapter behind VideoEditActivity's metadata extraction implements an opaque RxJava interface, rx.c.c_2, with a one-letter callback `a`. It should implement the standard RxJava 1 single-argument callback, Action1, so that it reads clearly and fits the other subscribers in the package.

VideoEditErrorAdapter is a stateless singleton. Its callback casts the incoming value to Throwable and passes it to the static VideoEditActivity.onExtractMetadataError, so no activity is held. The cast throws ClassCastException for a non-Throwable, and that stays the same. The only problem is the type it exposes. It implements rx.c.c_2 with method `a`, and getInstance returns that type. Neither name says anything about what the class does. The other adapters in the package are moving to rx.functions.Action1 with `call` at the same time, so this class should match them.

I will change the implemented interface and the return type of getInstance to Action1, and rename `a` to `call`. I keep the parameter as Object rather than making the class Action1<Throwable>. The sibling adapters in this package stay raw, and a generic type here could break callers that are still raw.

Every call site that subscribes with getInstance() still needs a check that it accepts Action1 where it used to accept c_2. A test should pin down two things: calling call with a Throwable reaches onExtractMetadataError, and getInstance returns the same instance every time.